Several screens show bare or run-together text. For example, the tenant transaction list reads "ModeUPI" instead of "Mode: UPI". The layout check in our resources test only covers a fixed set of layouts, so it misses these. The check should also cover the adjust-invoices screen, the tenant transaction rows, the subscription rows and the parcel bottom sheet. Then text views in those layouts that ship without their words get caught, not noticed later in the UI.

The layout check in ResourcesTest works from a table of rows. Each row gives a layout name followed by the view ids that need special handling. Some ids carry a leading caret and some do not, and the loop reads them differently. It inflates each layout with a themed context, resolves it through getIdentifier, and collects offenders into a wordless list. Today the table stops at fragment_confirm_settle. The layouts behind the issues being fixed alongside are therefore never inflated, and the Mode label in the transaction rows went missing unnoticed.

I am adding four rows. The first is fragment_adjust_invoices. Its two summary views, xtxtvwRefundSummary and xtxtvwAdjustedSummary, have no caret. The amount fields all have the caret, probably because the screen fills them at runtime. I need to confirm the caret semantics in the loop before choosing which form each id takes. The other rows are adapter_tenant_transactions (payment_info, payment_receipt), row_layout_subscriptions (subscription_status) and dialog_bottom_sheet_parcel (tv_message, binding_1). The name binding_1 is unclear; I need to check in the XML which view it is. Every id must exist in its layout, and every layout name must resolve. Otherwise inflation or lookup fails, and the failure would hide the real check. The test should pin that each of these layouts inflates and that only the listed views are allowed to be wordless.